When a function in a saved JavaScript file is renamed, and then that same function is renamed once more, the second rename should still find and update the importing file's usages. Repeated renames are a common editing flow, and usages must not be silently left behind.

The existing test renameAfterASavedRenameFindsUsages saves e.js and then renames foo to bar through a JSFunction that is looked up again with PsiTreeUtil. It then checks that the importing file reads "import {bar} from \"./e\";\nbar();\n". It never performs a second rename. Whatever cache or index refresh makes the first rename after a save work probably has to hold up again once the first rename has itself changed both files. I expect the fix lives in the rename or usage-search code elsewhere, and that part still needs a look to find what goes stale.

In the test I keep the first assertion and rename the same function again, to baz. I then assert that the importing file reads "import {baz} from \"./e\";\nbaz();\n", so both the import specifier and the call are updated. I also widen the doc comment to say the function is renamed again, so the test pins down that the second rename keeps finding usages.